PhotoAuthSuccessListener implements the raw OnSuccessListener and casts its Object argument to the sign-in result type. A result of any other type only fails at run time with a ClassCastException. The listener's accepted result type should be declared so the compiler checks it instead.

Today PhotoAuthSuccessListener implements the raw OnSuccessListener, so onSuccess takes an Object and casts it to d.c.d.k.c_2, which is an unclear name but clearly the sign-in result. The cast value goes into a local that is never used, so the method does nothing with the result. Passing the wrong type throws a ClassCastException at the cast. I'll parameterize the interface as OnSuccessListener<d.c.d.k.c_2> and take the typed result directly. That moves the type check to compile time and removes the cast. The body still keeps nothing, and I'm only updating the comment to say so, not adding behavior.

The same raw-to-generic cleanup is happening in Topic and Rank, which become Comparable<Topic> and Comparable<Rank>. Rank still throws NumberFormatException on null or non-numeric positions. Wherever this listener is registered, the task's result type has to match d.c.d.k.c_2, or the registration now fails to compile. That call site still needs a look, probably in CapturePhotoActivity. There's little to test at run time. A compile check that registration still type-checks is the main thing to pin down, plus a test that onSuccess accepts a result without throwing.